A new ISP test needs to open the error dialog, close it once it shows, and wait for console output. That logic now sits inline in WriteMessageTest, with its own timer, event loop and console lookup. The ISP test should reuse one shared copy in the test console helper instead of duplicating it.

The Console test helper already has a private pumpUntil that dispatches events until a condition holds or 5 seconds pass, and it already finds the plug-in's MessageConsole. WriteMessageTest does not use it. It starts its own timerExec loop that searches display.getShells() for a shell titled Messages.WriteMessage_60 and closes it. It also runs its own readAndDispatch loop with a 10-second deadline and walks ConsolePlugin's consoles itself. The ISP test for a chip of range 4 needs the same dialog closer, so I want to move it into Console as closeDialog(title). It returns a boolean[] flag because the timer runnable sets it later. I also want to make pumpUntil package-visible instead of copying it.

WriteMessageTest then calls closeDialog and pumpUntil and reads the console through Console.text(). Its wait drops from 10 to 5 seconds, which should be enough. closeDialog keeps re-arming its timer every 100 ms until the title matches, so a dialog that never appears only leaves the timer running, and pumpUntil's result catches that case.